In CashierActivity, the private method that builds and shows the bank-card selection popup is called initLockingDialog. That name says nothing about what the method does and misleads readers. It should be renamed to describe what it actually does, matching the same cleanup in the other activities.

Right now the card list's click handler calls initLockingDialog only when AppState.getInstance().getBankCardSelect() is greater than -1. The method lazily inflates bankPopup the first time, then reuses it on later taps. Nothing about it locks anything or shows a locking dialog. Several other activities carry methods with this same name that do unrelated things: returning the viewfinder, clearing the WebView cache, starting the SMS countdown, checking for a bank card. So the name tells a reader nothing. I'm renaming each to what it does, and here that is showBankPopup.

The method is private, so only its call site in this class needs updating. Behavior stays identical. The guard on getBankCardSelect and the one-time build of bankPopup remain as they are. I'll still search the project for any leftover initLockingDialog references, in case something calls it by name. No new test is needed beyond confirming that the popup still opens on a tap when a card is selected and stays closed when none is.